When the file record screen downloads a file and the user taps a different item before the download ends, the result lands on whichever item was tapped last. That item gets the path and status. Each finished download should update only the item it was started for, so the status and "open directly" behaviour stay correct.

Right now FileRecordActivity holds a single shared downloadCallback, a FileRecordCallback built once with only the activity. ItemClickListener sets activity.selectedItem on every tap and passes that shared callback to FileSaver.download. When the download finishes, the callback writes the share title and sub type 3 or 2 into activity.selectedItem. That field means "last tapped", not "the one downloading", so overlapping or interleaved taps send results to the wrong item. The item that really downloaded stays at sub type 1.

My fix is to build a fresh FileRecordCallback per download and give it the ChatMessage being downloaded. The callback then updates that item directly. The shared field and its now-unused import go away. I'll keep selectedItem for the tap handling but fix its comment.

The other activities expose similar shared callback fields: callback in CollectionActivity and CollectionSearchActivity, fileCallback in CloudDiskActivity and CloudDiskSearchActivity. Their click listeners probably need the same per-item treatment, and each one still needs a look.

A test should start two downloads, tap a second item, and then complete the first. It should check that only the first item gets the path and sub type 3, or 2 if the file is missing.